Deleting a camera is supposed to take its snapshots with it, but pictures taken with the snapshot button in live view stay on storage after the camera is removed. Nothing links them to the camera, so the cleanup never finds them, and the user is left with orphaned images from a camera that no longer exists. After this work, every snapshot saved from live view should be removed together with its camera, both the image file and any stored record of it. Snapshots belonging to other cameras must stay untouched.

When the snapshot button is pressed in LiveViewActivity, the bitmap is saved to path_name. On failure a toast appears. On success the file is only handed to the media scanner so galleries can show it. CameraDatabase has a snapshot table keyed by dev_uid and a deleteSnapshots(uid) that clears a camera's rows. Camera deletion probably works from those rows to find the files it removes, though that path still needs a look. Live view never writes a row, so the table is empty for real snapshots and deletion has nothing to act on. The existing test in CameraSettingsTest misses this because it creates IMG_1.jpg itself and inserts the row by hand, which is not what the app does.

The code suggests two fixes. Deletion could sweep the camera's snapshot directory on disk. Or the save could record each picture in the snapshot table. I prefer recording at save time. The table already exists and deletion is already built around it, so it should stay the single list of a camera's pictures. I will add an addSnapshot(uid, filePath, time) to CameraDatabase, shaped like its other helpers: it opens a writable database, inserts dev_uid, file_path and time, and closes. Live view calls it in the success branch only, with devUid, the saved path and calendar.getTimeInMillis(), so a failed save leaves no row behind.

There is one edge case. The file name seems to change only once per second, so two snapshots within the same second would probably write to the same file and leave two rows pointing at it. The test has to wait between shots so the two pictures are really distinct. Deletion is also scoped by uid, so a second camera's pictures and rows must survive.

I will rewrite the test to drive the real flow instead of faking rows. A snapshot(position) helper clicks the list row, follows into LiveViewActivity, and waits until deviceSession.Snapshot(0) returns something. Then it presses live_view_snapshot, presses live_view_back, and returns to the list. Because the test now launches main itself before taking snapshots, openSettings must launch only when main is still null. The test takes two snapshots of the first camera with TestHost.idle(1000) between them, then one of the second camera. It counts files under Environment.getExternalStorageDirectory() in Snapshot/uid, where live view probably saves. It also counts rows for that uid through a small query helper. The ContentValues import goes away and Environment comes in.

The test should pin down two files and two rows for the deleted camera beforehand, and zero of each afterwards. The other camera should still have one file and one row. Together these prove that saving records the picture and that deletion removes exactly that camera's pictures. The file count after deletion assumes list() still returns an empty array, meaning the directory itself probably survives. If deletion ever removes the folder, that helper needs to treat a null listing as empty.